The Vivo push helper has unclear names: the registration-ID callback takes a bare `s`, and the public manifest check is called `checkManifest2` for no clear reason. I want it to be `checkManifest`, with readable names and no change in behavior, so the code is easier to follow.

Today `fetchRegId` asks `PushClient` for the registration ID. Its `onSuccess(String s)` logs "GetRegId onSuccess regId=" plus the value and passes it to `reportRegId`. The setup path catches `VivoPushException`, prints it, and then calls `checkManifest2`. That method wraps `PushClient.checkManifest()`, prints any `VivoPushException`, and does not rethrow it. The "2" suffix tells a reader nothing, and `s` hides that the value is the registration ID. I'm renaming the parameter to `regId` and the method to `checkManifest`. The log text, the exception handling and the call order stay the same.

I could keep a forwarding `checkManifest2` to avoid breaking callers. But this is a small internal SDK helper, so a clean rename is simpler. `checkManifest2` is public static, though, so every call site across the project still needs a look and an update. A test should check two things: `reportRegId` still gets the ID it was given, and `checkManifest` still swallows a manifest exception instead of throwing it.